Syncing watch history can lose data. If a video is watched while a sync request is still in flight, its id is wiped along with the ids that were actually sent once that request succeeds. It is never sent to the server. After a successful sync, only the ids that went out in that request should be dropped. Anything recorded in the meantime should stay queued for the next sync. Failed syncs should keep retaining everything, as they do today.

Right now syncWatchHistory builds a HistoryRequest from the store and enqueues it with a HistoryCallback. On success, HistoryCallback.onSuccess calls WatchHistoryStore.videoIds.clear() and then the success lambda. The request is asynchronous, so ids can be added to the store between building the request and getting the response. clear() drops those new ids too, even though they were never sent. The fix is to capture the ids being sent up front as a snapshot (toList()) before the service call. Then, on success, I remove exactly those ids from the store. I could keep the clear in the callback and pass the snapshot into it, but the callback knows nothing about what was sent. A success lambda wrapped inside syncWatchHistory keeps that knowledge in one place and reduces HistoryCallback to a plain forwarder.

The removal still runs before the caller's success, so callers see the store already trimmed. The difference is that in-flight additions now survive. onError stays untouched, so failures still leave the ids in place for a retry. One edge case: if the same id is recorded again while the request is in flight, remove takes out one occurrence, and what's left depends on whether videoIds is a set or a list. That is worth checking. The comments on syncWatchHistory and HistoryCallback need updating to describe the new behavior. A test should add an id after enqueueing, complete the call successfully, and assert that only the new id remains. A second test should assert that a failure keeps every id.